The flight-status notification receiver still uses the old tracker factory and an unclear `pairMap` helper. It should move to the current way of getting the shared `FlightStatusTracker` and pass attributes as a plain map. Received events should keep the same name, category, productId attribute and type.

When the broadcast arrives, the receiver reads the payload and product_id extras. It then builds a `FlightStatusTracker` through `create()` and logs a RECEIVED interaction under "FightStatusNotification" and "flight-status-liveactivity". The attributes come from `"productId".pairMap(productId)`, an extension imported from `p7`. It is unclear what that helper does beyond making a single-entry map. `FlightStatusActivity` is moving from `create()` to `getInstance()` for the same tracker, so I'll make the same switch here. Then both callers resolve the tracker the same way.

I'll replace the `pairMap` call with a plain `mapOf("productId" to productId)` and drop the `p7` import. That should keep the key and value, including the empty-string fallback when product_id is absent. The early return on a missing payload stays as is. A test should fire the receiver with a payload and a product_id and check that one RECEIVED interaction is logged with that productId. A second case should fire it without a payload and check that nothing is logged.